The group menu item class does not compile. The adapter interface it implements is never imported. Its item-type override does not match that interface, and its field names do not match what the rest of the group menu code probably expects. Without a fix, the group settings screen cannot build.

Today GroupMenuItem declares that it implements MultiTypeItem, but nothing in the file brings that name into scope. Its only import is GroupMenuEnum. It also overrides a getItemType() function. The interface I mean to use is the adapter library's MultiItemEntity, which exposes itemType as a Kotlin property, so the function-style override matches nothing. I could rename the supertype at the declaration. Instead I'll import MultiItemEntity under the alias MultiTypeItem, which keeps the class header as it is. Then I'll override itemType as a getter returning layoutType, so layoutType still doubles as the adapter item type.

I'm also renaming desc to description and enabled to isEnabled. The adapter and settings code that reads these rows probably use those names, but every caller of the old names still needs a look. Defaults, order and the mutable value field stay the same. A test should pin down that itemType equals layoutType, and that a row built with only title and layoutType gets an empty description, isEnabled true, maxCount 0, minCount -1 and iconRes -1.